When the last completion notice of a ride is confirmed and driver rating is off, the app opens the pick-up screen but then also goes on to the rating screen. With rating off, the passenger should land only on the pick-up screen, the same as in the normal order-complete flow.

CreateAlert14 runs the completion-event dialogs one after another. After the last one, it checks whether driver rating is off, and if so it starts MapAddressPickUp with NEW_TASK and CLEAR_TASK flags. Nothing ends the method at that point, though. Execution falls out of that block into the code below it, which probably goes on to open EvaluateActivity, so a rating screen comes up anyway. The Javadoc even calls that fall-through intended. I want the pick-up screen to be the only place the user ends up when rating is off.

The smallest fix is a return right after startActivity inside that block. I would rather do that than restructure the method into an if/else around the rating path, because it leaves the later code untouched for the rating-on case. The Javadoc also needs a rewrite so it says pick-up when rating is off and EvaluateActivity otherwise. A test should go through the event notices to the end with rating off and check that the next started activity is MapAddressPickUp and that no EvaluateActivity is started.